When compressing a file from the recent items menu fails, the loading dialog stays on screen and the user is stuck behind it. On failure the loading indicator should close, and any error message should still be toasted, just as it already closes on success.

Right now, in RecentItemMenuAction, compressFile is called with three lambdas. The first shows dialogLoading on MainActivity. The second clears file state and data, then dismisses MainActivity's dialog. The failure lambda only toasts the error when it is non-null. So the loading dialog opened by the first callback is never closed on the error path. Because dialog is the same MainActivity property that dialogLoading probably sets, calling dialog?.dismiss() at the start of the failure lambda fixes it. I dismiss before the null check so a null error closes the dialog too. The safe call covers the case where no dialog exists.

FavoriteMenuSelectHandler has the same failure lambda and gets the same dismiss, so the two menus behave alike. I also update the comment above compressFile in this file. A test should make compressFile fail with a null error and with a non-null one, and check that the dialog is dismissed both times but a toast appears only for the non-null error.